When launching the ad overlay activity from a non-Activity context, the code adds a bare numeric intent flag, 268435456, with a comment explaining it. Readers have to trust the comment to know what the number means. The flag should be expressed readably, with behaviour unchanged.

In ParcelWriter, the overlay launch path bundles the AdOverlayInfo parcel into the intent. When the context is not an Activity, it calls intent.addFlags(268435456) and then hands the intent to p1.h. The literal works, but only the comment says what it is. If someone edits the number or copies it elsewhere, nothing ties it to the framework's meaning. Intent.FLAG_ACTIVITY_NEW_TASK has the same value, 0x10000000, so using the named constant changes nothing at runtime. It also lets the comment shrink to the reason the flag is needed rather than a decoding of the number.

I keep the instanceof Activity check exactly as it is, so Activity contexts still get no extra flag. Intent is presumably already imported, since the method builds one. Other files in this change may replace similar literals, and I should look for the same number elsewhere. A test could assert that launching from an Application context sets FLAG_ACTIVITY_NEW_TASK on the intent and that launching from an Activity does not.